A player bound to an auxiliary view does not pass on which play stage it is in (adverts, teaser and the like) or its subtitles. Apps observing the player's business listener registry should see the current play stage, the available subtitle tracks and the subtitle text at the playing position, so they can show them.

Right now the delegate relays a fixed set of states from the inner registry it is pointed at: supported routes, the current route, the current output mode and so on, plus the business error event. The registry interface and its default implementation are gaining three states: currentMediaPlayStage, supportSubtitles and currentSubtitleTexts. The delegate forwards only what it is told to relay. If I leave it as it is, anyone observing through the delegate would see these states sit at their initial values, because the real player's updates never reach them.

The fix is to relay the three new states exactly as the existing ones are relayed. Each relay goes into the same relays collection, so they get cleaned up along with the others when the delegate switches to another registry. A test should check, through the player's registry, that stages arrive in order with HEAD_ADVERT first. It should also check that subtitle texts arrive at the playing positions, with an empty map between cues. A pooled player probably relays its last stage from earlier use first, so the test should ignore anything it sees before the first HEAD_ADVERT.